When a plan stocktaking is submitted on a batch saved on this device whose number the ERP already holds, the screen reports the duplicate and offers two ways out: delete the batch or force the submit. Only the forced submit is covered by tests today. The delete path, which wipes the device's saved batch and its counted goods and sends the user back to choose again, could break without anyone noticing. I want it covered, with the duplicate prompt checked by its exact title. The shared steps should not be copied between the two tests.

The existing test `batchAlreadyInErpIsRefusedAndForcedSubmitTakesNewBatchNumber` runs the whole scenario in one body. It saves a `StocktakingBatchModal` for shop S1, plan PL240001, batch B1 and number "01". It then picks the plan and batch, scans one goods and submits. After getting past the missing-goods dialog, it waits for a dialog title that starts with "盘点批次重复", taps "强制提交" and checks the new batch number and the bill written to the ERP. The other button on that dialog, "删除批次", is never pressed in any test, so its effect on local storage and on the calling screen is unchecked.

I am splitting the scenario at the duplicate dialog. Everything up to it goes into a private static helper. The helper takes the `StocktakingActivity` and returns the `StocktakingOperateActivity` once the dialog is up. The forced-submit test keeps its own steps after that point. The new delete test takes its own path. The helper needs the choosing activity passed in rather than opened inside it, because the delete test must hand the operate screen's result back to that same activity. The forced-submit test just passes `openStocktaking()` inline. The alternative is to copy the setup into a second test, and that duplicates about a dozen lines of fixture building that would drift apart.

In the helper I want the wait to match the whole title, "盘点批次重复：PL240001-01", instead of a prefix. That pins that the prompt names the plan and the conflicting batch number. I am also replacing `waitUntil(() -> operate.goodsList.size() == 1)` after the scan with a plain `assertEquals(1, operate.goodsList.size())`. That assumes the scan adds the row without any background step, which is probably true since it matches against goods already downloaded. If it holds, a direct assertion states it honestly and fails at once instead of polling. I am making the same change in the first plan test, which scans the same barcode. If the assertion fails, the scan is asynchronous after all, and I should go back to waiting rather than force it.

The delete test presses "删除批次" and waits for the message "本地重复批次删除成功，您可以开始新的盘点". It then checks through LitePal's `Operator.count` that both `StocktakingBatchModal` and `StocktakingGoodsModal` have no rows left. Checking the goods table matters as much as the batch table: a delete that removes the batch but leaves its counted goods behind would bring them back on the next count. For that test I need imports of `StocktakingGoodsModal` and `org.litepal.Operator`.

After "我知道了" is tapped, the operate screen should finish with result code 1002. Robolectric does not pass results back by itself, so I call `receiveResult` on the choosing activity's shadow with the operate intent, the code and the result intent. Then I assert that `choose.batch` is null, so the user really has to pick a batch again. Finally I check that the ERP's `stocktakingBills` array still has exactly one entry. That is probably the bill already there for the duplicate batch, and it shows that deleting locally sent nothing to the server.

The forced-submit assertions stay as they were: the batch number changes away from "01", the confirmation is asked again, the missing-goods dialog is passed, and the saved bill has a number starting "PL240001-zhang-" and remarks "B1". Only their placement changes, after the call to the helper.